Gallery tests that create pictures "N days ago" are flaky: when run near midnight, or across a daylight-saving change, a picture can land on the wrong calendar day and break date-grouping assertions. Each picture should fall reliably on the intended local day.

The `picture` helper in `VaultTestCase` stamps each file with `System.currentTimeMillis()` minus `daysAgo` times 24 hours. That is an offset in elapsed time, not in calendar days. Shortly after midnight, "1 day ago" can still fall on the previous day. On a DST transition, 24-hour multiples can cross a day boundary. Any test that checks how the browser buckets photos by date then depends on when it runs. I'll switch to a local `Calendar`: set `HOUR_OF_DAY` to 12 and subtract `daysAgo` with `DAY_OF_MONTH`. Anchoring at noon leaves about twelve hours of slack on both sides, so the day stays right whatever the clock time or DST shift.

One edge needs a look. With `daysAgo` of 0 and a run before noon, the timestamp lands later today, up to twelve hours in the future. I should check that nothing filters out future-dated files. Tests should pin down that each picture's day matches today minus `daysAgo`. Separately, `GalleryTest` has unused imports and an unused `action` helper that I'll tidy up.